The request classes still use unclear single-letter names for their overrides and their listener types (d, f, d1.j, d1.i). ApiHeaderRequest should present itself through the standard Volley request API, with readable method names. That keeps it in line with its parent ApiJsonRequest, which is moving to Volley as well.

ApiHeaderRequest extends ApiJsonRequest. It always passes mode 1 to the superclass and keeps its own mode2, which selects the content type in d() and the header map in f(). The listener parameters are typed d1.j and d1.i. ApiJsonRequest is being moved to extend com.android.volley.Request, with Response.Listener and Response.ErrorListener constructor parameters and overrides named getBodyContentType and getHeaders. Once that happens, this subclass's d() and f() no longer override anything, so the @Override annotations break the build. Its constructor would also pass types the parent no longer accepts.

So I rename the two overrides and switch the constructor parameter types to the Volley listener types. I use fully qualified names here instead of imports. The switch bodies on mode2 stay as they are, and so does the fixed superclass mode of 1.

One point still needs a look. The parent's getHeaders now declares AuthFailureError. The override here declares nothing, which is legal, but it cannot call super.getHeaders() without handling that exception. I need to check whether any branch further down still calls super.

A test should confirm that each mode2 value gives the same content type and headers as before. It should also confirm that the request still parses responses as JSON arrays, since the superclass mode is fixed at 1.